When several photos are sent at once in the chat screen, each uploaded photo can end up attached to the wrong pending message or to the wrong file path. This happens when one photo fails to compress or when uploads finish out of order. A single failed upload also stops the rest of the batch from being posted. Each photo should always update its own pending row, and a failure should affect only that photo. Separately, phone verification should not run before the current user is known. The polling timestamp should be safe to read and write across threads.

Today, sending a batch of photos walks the selection, compresses each one and adds the compressed path to filePaths. It stores the pending row id in dbRowIds[i], using the loop index. If any photo is skipped before it reaches filePaths, the two arrays fall out of step, and later rows are looked up at the wrong position. The uploads then run through a single flatMap over filePaths on the IO scheduler. That chain shares one pathHolder and one photoIndexHolder. flatMap runs uploads concurrently, so pathHolder holds whichever path was written last, not the path of the result being handled. The per-upload index comes from a counter of completions, so results are matched to rows in the order they finish, not the order they were sent. Finally, any error reaches the subscribe error handler and ends the whole stream, which cancels uploads still in flight.

The fix is to give every upload its own state. I store the row id at filePaths.size() - 1, so dbRowIds and filePaths share an index. I drive the batch from Observable.range over filePaths. Each index gets its own small chain with its own one-element index array and its own path holder. That chain moves to the main thread, calls onPhotoUploaded or onPhotoUploadError for its own row, and then turns its error into an empty observable so sibling uploads keep going. The outer subscription does nothing with values and hands any leftover error to ignoreError; I need to check that this helper exists and fits. I keep the holder-array shape so that onPhotoUploaded, onPhotoUploadError and the static uploadFile keep their signatures. Rewriting them to take plain values would be cleaner, but it touches more code. The doc comments on uploadFile and onPhotoUploaded need updating so they no longer describe a shared holder or a completion counter.

I still need to check whether onPhotoUploaded or onPhotoUploadError advance indices[0]. If they do, it no longer matters, because each array belongs to one upload and is used once. I should also confirm that dbRowIds is sized to the selection count, since it now fills only its first filePaths.size() entries.

Two smaller issues sit in the same class. verifyPhone reads currentUser, and it can probably run before that is loaded, so I add a guard. Because && binds tighter than ||, the condition returns early for any msgType other than 13 and 14 or when currentUser is null. sinceTimestamp is probably written by the polling work off the main thread and read elsewhere, so I make it volatile to keep its latest value visible to both threads.

A test should send several photos whose uploads finish in reverse order. It should check that each row receives its own server image and its own path. It should make one photo fail compression and check that the rest still map correctly. It should also fail one upload and check that only that row shows the error while the others post. A last check calls verifyPhone with msgType 13 and no current user and expects no crash.